Two problems in the gallery action screen. When the user denies camera permission, including the "never ask again" case, a toast appears but the transparent activity stays open and the caller never gets a result. When a picked image is forwarded to the configured target activity, only the path is passed and the rest of the result data is lost. Denial should close the screen with a cancelled result, and the target should receive the full result extras.

For ITEM_CAPTURE, the activity calls PermissionUtil.launchCamera with a RequestPermission callback. Only onRequestPermissionSuccess opens the camera. onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain each show a toast and do nothing else. The screen is transparent, so it lingers invisibly over the caller, and the caller waits on a result that never comes. The fix is for both failure callbacks to call setResult(RESULT_CANCELED) and then finish(). The comment above the call currently says the list callbacks only show a toast, so it has to say that they now also cancel and close. I keep the toast text as it is. I probably do not need to hop to the main thread, since the existing toast in the same callbacks suggests they already run there, but I should check how RxPermissions delivers them. A test should deny permission in both modes and assert the activity is finishing with RESULT_CANCELED.

In the branch that forwards to this.className, the new intent carries only "extra.PATH". I want to copy the incoming data's extras with putExtras(data) so the target gets everything the picker returned. Because that call comes after putExtra, a key named "extra.PATH" inside data would overwrite the path. I should check that no such key exists, and a test should assert both the path and the forwarded extras arrive.